FriendsApiLocator builds its FriendsFeedApi through an unclear helper in an unrelated media package, and its cached instance depends on a numbered dispatcher class from another feature package. That makes the locator hard to read and tied to code it has nothing to do with. It should build the service through the app's common network layer, and its cache should say directly what it calls.

FriendsApiLocator offers two paths. getInstance builds a new FriendsFeedApi on every call, and getLazyInstance returns one instance that is cached on first use. createInstance gets the service by passing ApiClient.Companion and the class to aaod_2.aalz and then casting the result. The Lazy is filled by new DispatchFunction0(22), so which factory runs depends on a magic index inside a class in the zendario rolelibrary package. Nothing in this file says that index 22 leads back here. The other locators in the app use the same setup with their own indices, both DispatchFunction0 and LoginApiInvoker.

I'll have createInstance call ServiceCreator.createService(FriendsFeedApi.class) and keep the existing cast. The lazy will take a lambda that calls getInstance. That keeps the split the javadoc describes: the lazy caches whatever it builds first, and getInstance stays uncached. I'll drop the unused imports. Other locators should move to the same pattern. I still need to check whether dispatch cases like index 22 become dead once nothing uses them. A test should check that getLazyInstance returns the same object across calls, that getInstance returns a new one each time, and that both are FriendsFeedApi.